On the comment screen, after someone taps a comment to reply and then switches back to a plain comment, or after a reply is posted, the next comment can still be sent as a reply to the earlier person. A refresh after posting can also crash or act up. Every new comment should go to the intended target, and reloading the list should be reliable.

In the click handling near the top, choosing a comment sets the reply hint to "回复<nickname>:" and probably stores that comment's pid and pNikename. The else branch only resets the hint to "我也说一句~" and leaves both fields as they were. The reply success path also keeps pid after using it in setPid. So the next top-level comment still goes out with the old pid, even though the hint says it is a plain comment. I'll null pid and pNikename in that else branch and again after a reply posts successfully, so the stored state matches the hint.

Both success callbacks call list.clear() and then getVipComments(), but they never tell answerCommAdapter that the data is gone. The adapter keeps its old count while the backing list is empty, which probably causes index errors or stale rows until the reload finishes. I'll call notifyDataSetChanged right after the clear in both the reply and top-level paths. A test should cover two cases: a reply followed by a plain comment should send the plain one with no pid, and a refresh after posting should not crash when rows are touched during the reload.